The settings views are full of small readability noise: redundant casts on findViewById results, magic color and SDK numbers, unclear parameter and local names, and throwaway variables. Tidy this up across the settings UI so the code reads cleanly, without changing any behaviour.

In NumberPickerDialog, the picker is looked up with an explicit cast, (NumberPicker) view.findViewById(...). With the generic findViewById signature in current SDKs, that cast is redundant, and the other settings layouts repeat the same pattern. The color passed to setPickerColor is the literal 0xFFFFFFFF. That is opaque white, which Color.WHITE names directly, so I'll import android.graphics.Color and use the constant. The lookup must still happen before any key event arrives, because onKey uses the field with no null check. Its position stays put.

Elsewhere in the same pass I'll drop the casts in the other item layouts. I'll rename unclear identifiers: b becomes isChecked, item becomes position, and the shadowing-avoidance names category2 and channel2 go back to plain names in their own scopes. The transparent wildcard drawable, now named selectedBackground, becomes defaultBackground. I'll also replace 21 with Build.VERSION_CODES.LOLLIPOP and inline the temporary picker. None of this should change behaviour, so the existing UI paths only need a build and a quick smoke check.